The dashboard's version check and its two upgrade prompts ("Upgrade Account Required" and "⛔ Trial Expired") still rely on one-off listener classes that the project is dropping in favour of its shared sign-in and dashboard-dialog listeners. The dashboard should keep behaving exactly as it does now: the "Version" read triggers the same follow-up, and "Upgrade Now", "Later" and "Exit" do what they do today. That way the app still builds and acts the same once those one-off classes are gone.

DashboardTask switches on mode. Mode 0 reads the "Version" reference from FirebaseDatabase and passes the result to a VersionCheckListener built with the activity and the code 2. Mode 1 builds a dialog titled "Upgrade Account Required" that cannot be cancelled (params.k = false). Its "Upgrade Now" button uses UpgradeDialogListener code 0 and its "Later" button uses code 1. Mode 2 builds the "⛔ Trial Expired" dialog the same way, with "Upgrade Now" on code 2 and "Exit" on code 3. Each of those listeners is a small class that does one job, and the project is moving that behaviour into shared listeners.

I plan to attach signin.SignInListener, still with code 2, to the Version read. The four buttons will use DashboardDialogClickListener, and I will pass the same indices, 0 through 3, to it. Changing only what is constructed is the smallest move, and it keeps the task's structure and dialog text the same. I could also inline lambdas here, but then this task would hold its own copy of the logic the shared classes already cover. The risk is the integer codes. I still need to check that SignInListener's case 2 handles the version snapshot the way VersionCheckListener did. I also need to check that DashboardDialogClickListener's cases 0–3 map to the same upgrade, later and exit actions. SignInListener needs its import, and any other references to the old classes should be searched for before those classes are deleted.

A Robolectric test can use the TestUsers helpers for this. It would write a Version node, run the task in mode 0 and idle the looper, then check for the expected follow-up. For modes 1 and 2, it would check the dialog titles and that each button reaches the right action.